The withdraw screen's notification banner observer no longer builds now that UiState takes a type parameter. The withdraw observers need to accept the generic state again. The banner's popup should hand off to the same refresh-withdraw behaviour the screen uses elsewhere, so tapping the banner behaves consistently.

Today NotificationBannerObserver implements Function1 over a raw UiState. On a Success it casts state.data to NotificationBannerResponse. When that response's data is non-empty, it builds the banner, stores it in fragment.subscription and calls showPopup with a NotificationBannerCallback wrapping the fragment. UiState is now generic, as DwFundHistoryBottomSheetViewModel's UiState<DwFundHistoryItemBottomSheetResponse> shows, so the raw type stops compiling. I use UiState<*> rather than UiState<NotificationBannerResponse>, matching WithdrawalSheetObserver and AccountBalanceObserver. These observers are probably fed through untyped adapters such as MediatorCombiner's Function1<Any?, Unit>, so a concrete type argument gains nothing, and the explicit cast on data stays.

For the popup I pass RefreshWithdrawAction(fragment) instead of the old callback. I still need to confirm it takes the fragment and fits showPopup's parameter type. Behaviour otherwise stays the same. Null or empty data shows nothing, non-Success states are ignored, and a Success carrying another data type still throws on the cast. A test should pin the banner appearing and subscription being set for non-empty data, and nothing shown for empty data.